The limiter dialog and several related UI classes cast values to the type they already have. The redundant casts add clutter and compiler or IDE warnings, and they suggest conversions that never happen. They should go, and slider, threshold and ratio behaviour must stay exactly the same.

In the threshold restore, record and reapply sequence, `lastReading` is assigned from `(int)lastSliderValue`. That cast is probably a no-op, because `lastSliderValue` is likely already an int. If it were a float, dropping the cast would stop truncation and change the stored reading, so I need to check its declaration first. I keep the `(int)lastReading` cast in the `setThreshold` call as it is. When the preset loads, `effect.getRatio()` and `effect.getThreshold()` are wrapped in `(int)` before they go to `setValue`. That only holds up if both getters already return int, so I will check that too. `Float.toString(effect.getThreshold())` keeps working either way, because an int widens to float, and the field still shows "-2.0".

The same cleanup applies to the `(int)(-5 * i)` label in the compression graph and the `(float) value` in the equalizer gain. There, `value / 10.0F` is already float division. A test should pin down that ratio 15 still maps to slider position 5, and that the threshold slider and field show the same values as before.